The product card view holder that shows several products in one message, and its sibling card holders, still build against the old numbered message model, ChatMessage2. The rest of the chat UI is moving to the single message model class with the plain name, which leaves this card tied to a type that is going away. I want this card, its product and action adapters, and its action click handling to use the plain message model. Rendering, action state handling and stored action results must behave exactly as they do now.

Today the card imports ChatMessage2 from the model package and uses it everywhere a message passes through. The overridden bind takes a ChatMessage2, and reads the text with getMessage() and the card content with getPayload(). ProductsAdapter and ActionsAdapter each keep a ChatMessage2 field set in their constructors. The local in the action binding code, the ActionClickListener field and constructor, updateActionEntry and saveActionResult all use the same type. So the type shows up in the import, in one override signature, in two adapter fields and constructors, in the listener's field and constructor, in one local, and in two helper signatures.

The reason to change is that the message model is being brought together under the plain ChatMessage name. Because bind carries @Override, its parameter type has to match MessageViewHolder.bind exactly. Once the base holder takes ChatMessage, this class stops compiling until it follows. The sibling holders, SingleProductCardViewHolder, ArticlesActionsCardHolder and LinksCardViewHolder, change the same way, and probably every other MessageViewHolder subclass and every caller of bind has to move too. I still need to check the adapter that calls bind.

I'm making a plain type substitution and leaving out any bridge. Java has no type alias. I could keep ChatMessage2 as a thin subclass or wrapper of the new model, but that would leave two names for one concept, which is the situation this cleanup is meant to end. I'm also leaving the parameter and local names such as chatMessage2 as they are. Renaming them would touch every line of the action code and hide what is actually changing. They can be tidied later.

The real risk is whether the plain model offers the same accessors with the same meaning. This class calls getMessage(), getPayload() and getChatId(). In saveActionResult, the ActionState and the hashtable entry are keyed by message.getChatId(). ArticlesActionsCardHolder keys its result by getMessageId(), so the two holders already key differently. I'm keeping each as it is. Changing the key would move stored action state onto different entries and could lose pending or finished results that are already saved. I'll confirm that getChatId() on the new type returns the same value it did on ChatMessage2, and that getPayload() still returns MessagePayload, because the card reads its product list from it.

Nothing else in the class should move. The ActionCountDownTimer handling, the ActionStore lookup and removal in updateActionEntry, and the ActionState built with inProgress false, start time 0 and no timer all stay as they are. The CardInputStore.setMessageText call keeps the same arguments. Any code that creates these adapters or listeners from outside the class, if there is any, has to pass the new type. The compiler will catch that.

For tests, compiling is the first check, since any ChatMessage2 left in a bind override fails the build. Beyond that, I want a test that binds a multiple-product message with a payload and checks that the product list and the message text render. I also want one that runs an action through ActionClickListener and then saveActionResult, and asserts that the stored ActionState sits under the message's chat id with inProgress false and start time 0. That locks in the keying difference from the articles card, so a later cleanup can't quietly unify it.